In the blotter entry layout, key presses in the account/clearing cell editor go to a handler on the clearing combo box itself, not to its search popup. Typed keys should drive the search popup's key handling when that popup exists, so search and navigation work as expected. We also want a way to inject the clearing editors so the column can be tested.

Right now, for a BLOTTER_ENTRY layout, the MiscCellEditor's keyBindingProcessor is bound to ClearingComboBox::handleKeyEvent. I want key events to reach the search popup's key listener, because that is probably where search and navigation keys are meant to be handled. I'll make the processor a lambda that calls getSearchPopup(). If that returns a popup, the lambda passes the event to the popup's getKeyListener().keyPressed. If it returns null, the key is dropped. I won't keep handleKeyEvent as the target, since that leaves the popup out of the path. The null check matters because the popup may not exist yet when the first key comes in. It is also likely still null while the clearing setup queued on the UI event queue hasn't run. Whether handleKeyEvent has other callers or can be removed still needs checking.

For tests, I'm adding a package-private setClearingEditors. It sets editableCombo, valueEditor and defaultEditor directly, so a test can build the column without the full setup path. A test should pin down two things. With a popup present, a key typed in the blotter entry cell editor reaches the popup's key listener. With no popup, the same key causes no exception.